In the mushroom placement handler, the local variable that holds a planted mushroom's X, Y and Z block coordinates is named `array`. That name says nothing about what it holds. It should be named for its contents so the code reads clearly. Behaviour must not change.

When a red or brown mushroom is placed against a block whose type id matches `materialId`, the handler logs a message. It then builds an int array from the block's X, Y and Z location and puts it into `getMushroomsPlanted()` as a key mapped to the world name. The only fault is the name `array`, which describes the type and not the meaning, so a reader has to rely on the trailing comment to know what it holds.

I am renaming it to `coordinates` and leaving its two uses in this block, the initialiser and the `put` call, otherwise as they are. The variable is local to this branch, so nothing else in the file or project has to change. I am keeping it a plain int array and not reworking the map's key type, because that is a separate change. No new test is needed, since the rename is behaviour-neutral. An existing placement test, if there is one, should still pass unchanged.